In ImageTextAdapter, calling setShowArrow(false) has no effect, because the arrow stays on. Likewise, setScaleMode always ends up in mode 2, whatever value is passed. Callers cannot hide the arrow or pick a different scale mode. Both setters should apply the value they are given so the adapter can be configured per use.

Right now setShowArrow(boolean show) ignores its argument and assigns true to showArrow. setScaleMode(int mode) ignores its argument and assigns 2 to scaleMode. The comments above each setter even say the argument is ignored. Other setters such as the one for subtitle just store the value passed in, so these two are the odd ones out. The fix is to assign the parameter directly and to update the comments to match.

I'm not adding any validation of the mode value. The other setters don't check their inputs, and I don't know what range of modes is valid, so I'll leave that alone. Callers that relied on the forced values may now behave differently if they pass false or a mode other than 2. Those call sites probably need a look. A test should set false and a mode other than 2, then confirm the adapter keeps exactly those values.